The settings screen's preference click handlers implement an unclear `Preference.d_2` interface with a void `a()` method. That is not the real preference click contract, so they cannot be attached to the licences, app info and related entries as normal click listeners. They should behave as standard preference click listeners that report the click as handled.

Today `SettingsPreferenceHandler` implements `Preference.d_2` and overrides a void `a()`. Inside, it switches on `index`: 0 opens the open-source licences screen, and any other value shows the app info dialog. The name `d_2` is unclear and does not match what androidx `Preference` expects from a click listener. The settings fragment probably wants to pass these handlers straight to `setOnPreferenceClickListener`, so I am implementing `Preference.OnPreferenceClickListener` instead. That means `onPreferenceClick(Preference)` must return a boolean. I return true after the switch for both branches, because each branch fully handles the click. The `preference` argument goes unused, since dispatch still depends on `index` and `owner`. An `owner` that is not a SettingsFragment still throws ClassCastException, as the class comment says.

The sibling listeners need the same treatment: `SettingsLinkListener` and `ContentCommitHandler` drop their odd interfaces, and the fragment wires all four preferences to them. A test should click the licences and app info preferences and check that each opens the right screen and returns true.